The family invite-resend screen does not build against the current project. It still imports a color helper from an old package and formats its success and error messages with an HTML formatter from another old package. Both must resolve against what the family screens now share, so the fragment compiles again and still renders those messages as styled HTML.

FamilyInviteResendFragment imports ColorResources from the content package and calls HtmlTextFormatter.fromHtml from the text package. It uses the formatter in two places: when filling feedback_scene_message with the resend error string, and when filling it with the resend success string. Both strings carry the email and a flags argument of 0. The sibling add-member fragment is also moving its ColorResources import to res and replacing its own formatter with HtmlCompat. The new member-menu adapter imports res.ColorResources as well, so res is probably where the helper lives now, and the old content import most likely no longer resolves.

I could keep a small project-local wrapper, but HtmlCompat.fromHtml(String, Int) from androidx.core takes the same arguments and returns a Spanned, which works as TextView text. Using it directly also matches the other family screens. Passing 0 probably corresponds to the legacy mode, so the rendering should be unchanged. A Robolectric screen test should check that the resend success and error scenes show the email in the message, with the HTML markup rendered and no raw tags.